Closing the adjust screen while a square crop is still running can fail on destroy. The crop task removes itself from the activity's lifecycle listeners while those listeners are being notified. Destroying the activity mid-task should finish cleanly and notify every other listener.

LifecycleActivity keeps its listeners in a plain ArrayList and forwards each lifecycle callback by walking that list. TaskRunner's task is one of those listeners, and on destroy it unregisters itself. That means the list is modified while the forwarding loop is still iterating over it. If the loop uses the list's iterator, that probably throws a ConcurrentModificationException. With an index loop it would instead skip a listener. Either way, destroy is not clean.

I'd rather fix this in the container than make every listener defer its removal. A CopyOnWriteArrayList hands out snapshot iterators, so self-removal mid-dispatch is fine. Listener counts are small and registration is rare, so the copy on each add or remove costs almost nothing. The add-once guard described in the javadoc still needs a look to make sure it keeps working. A short comment will record why this list type is used.

A test should open a crop and start a square crop, so its task is still registered. It should then pause, stop and destroy the activity and assert that the activity ends up destroyed.